In the solitaire game's `auto()` method, a local `result` flag is set to true, never changed, and only ever returned. Anyone reading the method has to check whether the flag can ever be false. The method should state plainly that it returns true when it moves a card, with no change in behaviour.

Right now `auto()` declares `boolean result = true` at the top and returns `result` from every early exit. These are the places where a card moves to a foundation: an ace or a next-in-sequence card from a tableau pile, and the same two cases from the waste `piocheOne`. Nothing assigns `result` between its declaration and those returns, so each of them in effect returns true. The variable suggests some state that could flip to false, and a reader has to scan the whole method to see that it never does.

I plan to drop the variable and write `return true` directly at each of those early exits. That keeps exactly what happens now. I leave the rest as it is: the `min` logic, the `showFront()` calls on the newly exposed card, and the `pioche.next()` refill of an empty waste. The fall-through return at the end of the method, probably false, should keep its value, but I still need to check it. No other files change alongside this one, and callers cannot depend on `result`, since it is a local variable. No new test is needed beyond confirming that `auto()` still returns true after each kind of move.